Code that needs the running application object still reaches it through a Java-style static getter, `App.getInstance()`, in this view model and many others. The application singleton should be read as a Kotlin property, `App.instance`, and every caller should use that one form. This keeps call sites idiomatic as the app's preference handling moves into Kotlin. Behaviour must not change. A missing instance, missing preferences or missing home id must have the same effect at each call site as it does today, whether that is a fallback, a skipped call or a thrown exception.

In `HomeViewModel`, every lookup of the app goes through `App.getInstance()?.storedPreferences`. `fetch()` and `graphModelsFor` force-unwrap `currentHomeId` with `!!`, so they throw when there is no instance, no preferences or no home. The graph-preference migration call is skipped silently when the instance is null. `homeName()` falls back to the `my_home` string. `shouldShowThreePhases` returns false when preferences are null, but it force-unwraps the home id it re-reads from the app.

What I want is a purely mechanical switch to reading the singleton as the `App.instance` property. Every `?.` and `!!` stays exactly where it is. I'm deliberately not using this pass to tidy things up. For example, the inner re-read in `shouldShowThreePhases` could use the local `storedPreferences` that was just null-checked, and `graphModelsFor` could take the home id from its own local. Either would be harmless, but mixing cleanups into a rename makes it harder to confirm that nothing changed, so I'll leave those for later.

The same rename is needed at every caller across the project: the graph export, tariff task editing, display component and base graph view models, the graph size activity, the home navigation helper, and the device setup fragment, plus any I find by searching for `getInstance()`. At each one I need to keep the existing `?.` versus `!!` mix intact. One spot in the device setup fragment calls `getCurrentHomeId()` on the preferences rather than using the property. If the preferences type is now a Kotlin class with a `currentHomeId` property, that call probably won't compile and needs a look. `StoredPreference` is also being defined in the util file next to the `SharedPreferences` helpers, and `putString` now accepts a nullable value so the nullable settings can be written through it.

The compiler is the main check: once `getInstance()` is gone, any missed caller fails to build. A test should confirm that `homeName()` still returns the fallback string when no instance or name is set. It should also confirm that `shouldShowThreePhases` still returns false when preferences are absent. Finally, it should confirm that `fetch()` still throws without a current home id, so the null semantics are shown to be unchanged.